The item registration code has redundant casts on integer literals. In the god nemesis scale class, the recipe's output stack count is written as `(int) (1)`, and the max-damage call is written as `func_77656_e((int) (0))`. The literal is already an int, so the cast adds only noise. The same pattern repeats in several sibling item classes. I want these literals written plainly so the code is easier to read and review. Recipe yields, stack sizes and damage values must stay exactly the same.

In `mcreator_godNemesisScale`, the init code registers a shaped 3x3 recipe through `GameRegistry.addShapedRecipe`. The output is `new ItemStack(block, (int) (1))`. The constructor of `ItemgodNemesisScale` calls `func_77656_e((int) (0))`, sets `field_77777_bU` to 64, and assigns its names. Both casts wrap integer literals that already have type int. They do nothing at runtime, and they only make the long recipe line harder to scan.

The fix is to drop the cast and the extra parentheses and pass the literal directly, `1` and `0`. I am not pulling the counts into named constants or changing how the recipe is built. Each count is used once, and the aim is a purely cosmetic cleanup with zero behavioural change. The other recipe files use the same `new ItemStack(block,(int)(N))` form, including the nemesis matrix shard, the token that yields 2, the soul gem, the crystal token and the soul token. They get the same edit so the codebase stays consistent, and each keeps its existing count. The ingredient mappings, pattern strings and resource locations stay as they are.

There are no real edge cases, because a literal cast to its own type compiles to the same constant. Other places in the project may use the pattern too, so it is probably worth searching the remaining files for `(int) (` around literals. A test only needs to confirm that the recipes still produce the same counts, 1 for the scale and 2 for the token, and that the item still reports max damage 0.